The Context Inspector entry in the AI sidebar still opens a placeholder "pending" screen instead of a working view. Users want to open it and actually inspect the context the agent is working with, the same way the MCP tools and prompts entries already open real screens.

In the AI routes builder, AiRoute.ContextInspector is still registered through pending(SidebarItem.CONTEXT_INSPECTOR), so picking that sidebar item shows only the placeholder. Its neighbours, McpTools and McpPrompts, already use composable routes that pull their dependencies with koinInject(). The screen itself lives in its own file in the screens package. Here I only need to import ContextInspectorScreen and register the route with composable, handing it two koinInject() arguments, which follows the McpToolsRegistryScreen pattern.

I'm not using a koinViewModel scoped to rootOwner the way the Editor route does. The Editor's state has to outlive navigation, and the inspector probably doesn't need that, so plain injection matches the other MCP screens. I still need to confirm that both parameters the screen takes are bound in the Koin modules, or the route will crash when opened. I also need to check whether SidebarItem.CONTEXT_INSPECTOR or some pending-item set marks it as unavailable. A navigation test should confirm that the route renders the real screen and not the placeholder.